Connecting from the home screen never asks for Android's VPN permission, so the tunnel is started without it. The first connect should show the system's VPN consent screen. If the user agrees, the same connect should carry on and reach the connected state. If the user refuses, no server should be tested and the app should stay disconnected, with no error or timeout dialog. This matters because without the consent a real device will not set up the VPN. The home screen tests should follow the launcher flow through the consent step, both when it is granted and when it is refused.

In the home screen tests, a connect is one click on the operate button, then one `startCommand` on the core service with the next queued start intent. The tests then wait for the button to reach `STATE_COMPLETE`, or for the red status in the timeout case. That worked while `CoreService` was a plain `LifecycleService`. Now it becomes a `VpnService`, and on a start it calls `prepare(this)`. If that returns an intent, the service opens `VpnConsentActivity` with the consent intent and the original start, and returns `START_NOT_STICKY` without testing servers. Under Robolectric, `prepare` probably returns a non-null intent unless the test sets it otherwise. So every existing connect now stops at the consent step.

One option is what `CoreServiceTest` does: call `ShadowVpnService.setPrepareResult(null)` in setup and pretend consent was already given. For the home tests I don't want that. They drive the app the way the launcher starts it, and the first connect asking for consent is exactly the behaviour to pin down here. So I play the host's part of the consent screen.

I'll add a helper `answerConsent(result)`. It takes the next started activity from the application shadow and checks that it is `VpnConsentActivity`. It builds that activity from the intent and runs `setup`, which makes it start the system consent for a result. It then feeds that result back through `receiveResult`.

When the answer is `RESULT_OK`, I set the prepare result to null first. Once the user grants consent, the system asks no more. The activity then starts the service again with the same start, and that start calls `prepare` again. If `prepare` still returned an intent, the test would loop back into the consent screen. Either way the activity should finish, so the helper asserts `isFinishing()`.

With the helper in place, a granted connect runs in this order: click, first `startCommand`, answer OK, then a second `startCommand` with the start the activity re-sent. Both `connectAndDisconnectFromTheHomeScreen` and `noServerAnsweringShowsTheTimeoutDialogAndARedStatus` need that extra step. The new test needs the same `/reload` override that maps the local VPN server's default port to this run's port. So I'll pull that override out into `routeTo(vpn)` instead of copying it.

The refusal case gets its own test. It clicks, runs the first `startCommand`, answers `RESULT_CANCELED`, and idles the main looper. It then checks several things:
- no further core start is queued, which relies on `nextCoreStart()` returning null when nothing is queued, and that needs a look;
- the VPN server saw zero handshakes, so no server was tested;
- the core's state is `ServiceStates.STATE_INACTIVE`;
- the button and status texts are the disconnected strings;
- the latest dialog is still the `GdprConsentDialog`, which probably means no timeout or error dialog came up.

One thing to watch is the static prepare result. It is shared state, and I'm relying on Robolectric to reset shadow statics between tests. Otherwise a granted test would leak a null prepare result into the refusal test.